On the education login screen, tapping the privacy policy or user agreement link opens the page through a web screen that belongs to the live-streaming package. The other education screens (banners, lending and payment descriptions) do the same. These links should open in the app's general web screen, WebAcitivity, so that every plain web page in the education area uses one screen.

In EduLoginActivity, onClickView handles tv_aelM_ys and tv_aelM_yh. Each builds an Intent for GscoWebActivity from com.video.yx.live.activity, puts WebAddress.LOGIN_SECRET_URL or WebAddress.LOGIN_SECRET_USER under "INTENT_KEY_URL", and starts it. The login screen has no need for the live package. It only needs a screen that loads a URL.

I will point both cases and the import at com.video.yx.WebAcitivity. The extra key and the URLs stay exactly as they are. The class name looks misspelled, but it is the existing name, so I keep it. I am not adding a helper such as JumpUtil here, because a plain startActivity from the activity is already correct. The same switch is needed in LendingServicesActivity, PayOrderActivity, TSGHomeActivity, TeacherHomeFragment, EduHomeFragment and TSGHomeFragment. Any live-side code that still names GscoWebActivity can keep it, since that class extends WebAcitivity.

I still need to confirm that WebAcitivity reads "INTENT_KEY_URL" and is registered in the manifest. A test should check two things: tapping each link starts WebAcitivity, and the right URL is in that extra.